Only the inquiry tests wait after each test for replies still on their way. In the other Robolectric suites, a late reply can arrive after the server resets for the next test. It then updates a screen from the previous test or logs the new test's user out, so the suites are flaky. Every test should let its own replies land before the next one starts.

Right now InquiryTestCase has an @After settle() that waits 300 ms through waitUntil, so only inquiry tests get this grace period. PeopleTestCase extends AppTestCase directly, and it and its tests, such as ExpertsMapTest and ContactsTest, get nothing. A reply that was sent late is handled in the next test, after the server's reset. There it can touch a stale activity or cause a logout.

I'll move settle() up into AppTestCase so every subclass inherits it. I'll make it public so tests can also call it mid-test, and I'll lengthen the wait to 500 ms. I'm pulling the existing settle() and its @After out of InquiryTestCase rather than leaving it there. Otherwise the subclass method would override the base one and keep the shorter wait. Its orphan javadoc still needs tidying. ExpertsMapTest can then call settle() after the map's markers appear, because its first location fix sends two requests. The test should check that coordTime is set and lat equals 39.90 only after both requests have landed.